TrackMapper, like several other classes, wraps caught exceptions in a failure value through the helper n0.d_2.r, whose name says nothing about what it does. Readers can't tell that the catch blocks build a failed Result. Call sites should use the standard Kotlin Result helpers directly, with no change in behaviour.

In TrackMapper the decode of the track JSON sits in a try. On a Throwable the catch stores the value returned by n0.d_2.r(error) in result. Later code tests result with instanceof kotlin.Result.Failure and returns null. Because of that check, this helper is probably Kotlin's createFailure, which wraps a Throwable in a Result.Failure. The nested catch around Log.w calls the same helper and throws the value away. I'll call ResultKt.createFailure directly and add the kotlin.ResultKt import. That keeps the instanceof check and the B3.n_2.b(result) lookup working as they do now.

The same helper appears in ReleaseParser, PlaybackQueueLambda, ActionLambda, CompositeAction, PlayerEventListener and the cache tasks. Its sibling n0.d_2.R at the top of each invokeSuspend maps to ResultKt.throwOnFailure. So I'll change every call site together and drop the n0.d_2 import where it is no longer used. A test should pin that corrupt JSON still makes TrackMapper return null, and that valid JSON still returns the decoded Track.